The comments in the receipt camera fragment point at names like K3, L2, c3, e3, v1 and result.b(). Nobody reading the class can map these to anything, so the comments explaining lifecycle order, permission re-checks and result handling are effectively unreadable. The code also compares against raw numbers (-1 for the activity result, 33 for the Android version) that a reader has to look up. I want the comments and checks to say what they mean in the platform's own terms, with no change in behaviour, so the fragment can be maintained without guesswork.

The fragment already works. It re-enables the two panels in onResume and re-checks the camera permission in onStart. It clears the binding in onDestroy. Both check-screen and gallery results only go ahead when the result code is -1. It picks the media or storage permission request by comparing Build.VERSION.SDK_INT against 33. The problem is readability. The comments name K3 for the host activity, L2 for the view inflation, c3 for onResume, e3 for onStart, v1 for getActivity and result.b() for the result code. It is unclear what these short names ever stood for, and nothing in the class defines them. A reader has to match each one to a lifecycle method by guessing.

I am replacing each of these names with the method it actually describes. onCreateView is where a new binding gets inflated. onResume is what re-enables the panels. onStart is where the permission check runs again. getActivity is what can return null before the dialogs are shown. References to K3's intent become "the activity's intent", because the code reads and writes requireActivity().getIntent(). I am keeping each comment's claim as it is and only changing the name it uses. For example, the comment that onCameraPermissionGranted runs on every grant, including each onStart when the permission is already held, stays true.

The numeric literals get the same treatment. -1 becomes Activity.RESULT_OK in both result callbacks, and the comments that spelled out "-1 is Activity.RESULT_OK" now say RESULT_OK directly. The 33 in requestCameraPermission becomes Build.VERSION_CODES.TIRAMISU, which matches the existing note that Android 13 and later read images through READ_MEDIA_IMAGES. I considered adding local constants or helper methods. The platform already has the names, though, and the setResult call nearby already uses Activity.RESULT_OK, so the comparisons should use the same form.

There are a few edge cases. RESULT_OK and TIRAMISU are compile-time constants with the same values as the literals they replace, so every branch stays the same. A non-OK result still returns early. An OK result with a null returned intent still writes a null "key_activity_result_camera" extra onto the activity's intent and finishes with RESULT_OK. SDK 33 itself still takes the media-permission path, because the comparison is still >=. I have to make sure Activity is imported. It already is, since setResult uses it.

Other classes probably have the same habits. The notification channel setup compares against 26 and passes importance 4. The beacon settings checks compare against 31, 30 and 29. The recipe sheet compares against 33. Some comments elsewhere point at c3 or g3 too. Those should get the same cleanup so the codebase reads consistently, but each file still needs its own look, to confirm which lifecycle method a short name refers to and that the comments around it stay accurate.

Since behaviour must not change, a test should pin down the result handling. A cancelled result must leave the activity's intent and finish state alone. An OK result must copy the parcelable extra, including null, and call setResult with RESULT_OK before finish. The gallery callback must ignore anything that is not OK. For requestCameraPermission, a test at SDK 32 and at 33 should confirm the storage and media branches respectively, so the boundary stays where it was.